PurchaseHandler implements a critical-section interface and calls into an upload component. Both appear only under unclear short names such as u5.b_2.a_2, s5.l_2, e(), c and o(). Nobody reading the class can tell what that callback does. It should use the readable datatransport type and member names that the sibling callback classes are moving to, so that the set stays consistent and can be maintained.

PurchaseHandler implements u5.b_2.a_2, and its override e() casts first to s5.l_2 and second to an Iterable, calls target.c.o(iterable), and returns null. The sibling classes (BillingFlowLauncher, TaskCallback, TaskCallbackAlt) are switching the same interface to SynchronizationGuard.CriticalSection with execute(), and s5.l_2 to Uploader. There the old c.t(context) becomes eventStore.loadBatch(context). So c here is the uploader's eventStore, and o on an Iterable is the record-success call, recordSuccess. I keep the behaviour exactly as it is: same casts of first and second, same single call, same null return. Only the names change. I add the Uploader and SynchronizationGuard imports.

The class comment warns that each method reads first and second as different types. I leave that contract and the other overrides alone. I don't change the pairing scheme either, because splitting the class would be a bigger refactor. Other files change alongside this one, and I still need to check that Uploader exposes eventStore and that SynchronizationGuard.CriticalSection declares execute() with this signature. A test should build PurchaseHandler with an Uploader and an Iterable, call execute(), and check that recordSuccess gets that same iterable and that the result is null.